The shared helper class in the app.chatbot package is named AppUtils. It has little to do with the app as a whole and mostly carries map and activity helpers: camera moves, activity-liveness checks, cursor positioning, preference access and dialog display. Its name makes it hard to find and suggests a catch-all. We want it renamed to describe what it holds, with every caller across the project updated to match. Behaviour stays exactly the same; only the name changes. The goal is clearer navigation, and the build must keep compiling everywhere the helper is used.

Today callers in several places import app.chatbot.AppUtils and call its statics directly. The result callback for the sync preferences calls isActivityGone before it touches the dialog, preference or enqueue calls. Its contact-picking branch calls moveToFirstSafely on the query cursor. The loader callbacks, the menu handler and the map click listener use the same class for isActivityGone, moveToFirstSafely, getPreferences, showDialog and moveCameraTo. The helper's name says nothing about its contents, and moveCameraTo in particular marks it as map-centred, so I'm renaming the class to MapUtils and leaving its members alone.

I'm doing a straight rename, not splitting the class into separate map, activity and cursor helpers. A split would touch far more call sites and raise questions about where each method belongs. A rename keeps every signature and every guard condition identical. In this file that means swapping the import and the three isActivityGone calls and the one moveToFirstSafely call. The surrounding logic stays untouched: the negated liveness checks, the DriveHelper.handleAuthorizationResult branches, the enqueueSync with 241, the loading dialog, and the null-cursor short-circuit. The class name itself also has to change in its own file. Any remaining reference, whether an import, a fully qualified use or a reflective lookup by string, has to be found across the project, because a missed import or qualified use breaks compilation and a missed string lookup fails at run time. I also still need to check proguard or keep rules that name the class.

No behaviour changes, so no new test logic is needed. A successful full build is the main check. Any existing tests that reference the helper need their imports updated. Tests for the sync callback should pin down that a gone activity skips all work. They should also confirm that an empty contact cursor enqueues nothing, so the rename clearly left those paths as they were.